When a favourite's settings sheet reports a tap back to its page, the favourite's type is always empty. The page cannot tell whether the callback concerns a series, episode or other kind of favourite. Callers should be able to pass the type when opening the sheet, and get it back with each callback.

FavoriteSettingFragment already defines ARG_KEY_TYPE, and its parent listener, OnClickSetting, takes a type in both onClickFavorite and onClickNotification. But createInstance only accepts title, id and isChecked, and only puts those three into the arguments bundle. Whatever reads the type argument probably falls back to an empty string, so the parent always gets "" as the type. ReworkFavoriteSettingFragment has the same gap, and it even documents that the key is never put. I want to fix both factories together.

I'm adding a required type parameter to createInstance rather than a default value. That way every call site has to be looked at and pass the real type instead of silently keeping "". Those callers still need to be found and updated. A test should open the sheet under a parent that implements OnClickSetting and tap the notification switch. With notifications off, it should check that the parent gets exactly one notification call carrying true, the id and "series".